The hand-written Moshi adapter for food-instance delete results builds its Long, String and Int adapters without saying which type each should produce. I want each adapter's element type stated at the call, matching the other response adapters, so no one has to reason about inference.

Today `longAdapter`, `stringAdapter` and `intAdapter` each call the generic `moshi.adapter(type, emptySet(), name)`. The type parameter `T` is left for Kotlin to infer from the declared property type. That works, but it is implicit: the `Class` argument and the declared `JsonAdapter<T>` can drift apart with nothing at the call saying what was intended. The same pattern runs through the sibling adapters, which I am aligning at the same time. So the fix is to pass `<Long>`, `<String>` and `<Int>` explicitly rather than restructure anything.

Runtime behaviour should not change. The `Class` objects (`javaPrimitiveType!!`, `String::class.java`), the empty annotation set and the label names "instId", "foodId" and "portionId" all stay as they are. The doc comments about which fields share each adapter still hold. A test should check that a full payload still decodes `instId`, `foodId`, `portionId` and the other shared fields, and that a null or missing required key is still reported as a read error.